The fields in GameController have names that don't match what they hold. The SplashScreen2 reference is called menu, the TitleScreen is called settings, the SettingsScreen is called shop, the HelpScreen is called rank, the EmptyScreen is called pause and the ExitScreen is called result. The MusicPlayer is called stage, and the flag that tells settings and help where to return is called tickCount. Anyone reading showScreen or the screens that use these fields is misled. Please give each field a name that says what it holds, without changing any behaviour.

Right now GameController keeps one field per screen plus a few shared pieces, and most of the names are wrong. The SplashScreen2 sits in menu and the TitleScreen in settings, while the real SettingsScreen is in shop. HelpScreen is in rank, EmptyScreen in pause and ExitScreen in result. The public MusicPlayer field is stage. The public int tickCount isn't counted anywhere I can find. MenuScreen sets it to 0 before opening settings or help, Level sets it to 1 from its pause menu, and SettingsScreen and HelpScreen read it to pick screen 3 or screen 7 on the way back. So it is really a "came from battle" flag.

The cost is plain in showScreen. Case 3 sets menu, settings and shop to null, which reads like it drops the main menu and settings screens. In fact it drops the second splash, the title screen and the settings screen. The comment above showScreen says the "pause (8)" screen is reused, but id 8 builds an EmptyScreen. In other files, "stage.play(1)" hides the fact that a music track is starting. I want names that match the types: sound for SplashScreen2 (the screen where the player picks sound on or off), title, settings, help, empty, exit, music, and fromBattle. I'm renaming rather than adding comments because the comments are already going stale, and wrong field names keep misleading people no matter how much is written around them.

This has to be a pure rename. The order of nulling and building in each case of showScreen must stay as it is. In case 3 that means the new sound, title, settings and help fields, plus about, level and exit, are cleared exactly as the old fields were. Cases 7 and 8 must clear the same fields as before, and 8 must keep reusing its EmptyScreen. One trap: the old name settings now belongs to the SettingsScreen, which used to be shop. Every use has to be remapped carefully so nothing points at the wrong type. The compiler should catch a mismatched type on assignment, but reads would go through silently.

Because stage and tickCount are public, every outside use has to change in the same step. That covers SettingsScreen (volume handling and the back route), HelpScreen, MenuScreen, Level, SplashScreen2 and GameCanvas's pause and resume code. Comments that name these fields need updating too, such as "A tickCount of zero routes back…" and the MenuScreen constructor note about the "stage mode". Other files may touch these fields as well, so I'll search the whole project for the old names and not trust memory.

There is no behaviour to test beyond what already holds. A build proves the public renames are complete. A quick manual pass should confirm the routing is unchanged. Opening settings or help from the main menu must return to screen 3, and opening them from the battle pause menu must return to screen 7. Turning the volume down to zero and back up must still stop and then restart the current track.